Features that come in without an id (GeoJSON allows the id to be omitted) overwrite one another in the meta feature cache. Every id-less building, POI or asset lands under the same empty key, so only the last one survives and the rest vanish. Features lacking an id should each be kept as a separate entry, and removing one should remove only that feature.

The cache holds three Hashtables, buildings, pois and assets, each keyed directly by feature2.getId(). The put helpers and remove all use that id. When a feature has no id, getId() probably returns an empty string rather than null, since the emptiness checks elsewhere use isEmpty(). So all id-less features in a table share the key "" and each put replaces the one before.

I'll compute the key in one place: the id when it is non-empty, otherwise the building ref plus local ref joined by "/". Using that in the three put methods and in remove keeps insert and delete consistent. Deriving the key from the building and local refs is better than generating a random or counter key, because remove would have no way to rebuild such a key from the feature. An edge case remains: two id-less features with the same building and local ref still collide. That is probably acceptable, since they should describe the same thing. Any other lookups by id in the rest of the class or the project still need a check to make sure they use the same key. A test should load two id-less assets with different local refs, confirm both are present, remove one, and confirm the other is still there.